The edit screen for an existing expense payment is out of step with the rest of the payment screens. Its observer still targets an older layout, with a separate content container and an error layout. It also reads errors through an older accessor and a defaulted error-message helper. The sibling observers for the payment tabs, the entry form and the vendor picker are being moved to the current layout and API names. This one has to match them so the module builds again. While a payment loads, the screen should show only the progress bar, and on failure it should still show a readable error toast.

In its loading branch, ExpenseDetailObserver shows the binding's progressBar and hides two things: a `content` view and the root of an `errorLayout`. Both error branches build their toast the same way. One is the initial load failure, which then finishes the activity. The other is the follow-up request failure, which hides the progress bar first. Each calls ErrorMessages.getErrorMessage$default with the value from ResponseWrapper.Error.getThrowable(). The related observers are moving to a different shape. IxmeRenObserver toggles binding.scrollView around loading, and PaymentTabsObserver builds its toasts with ErrorMessages.getErrorMessage and the `error` field of ResponseWrapper.Error. Those observers are being edited in the same way, so this file probably no longer matches the current binding or error API and needs to follow.

For loading, I will hide the scroll view alongside showing the progress bar, instead of hiding separate content and error views. The loading comment should then say only that the content is hidden. I'm not adding an error layout back. On a load error this screen closes the activity after the toast, so an error panel would never be visible for long. I'll still check that nothing else in the fragment expects `errorLayout` to exist. For the toasts, I'll call getErrorMessage directly and keep the same arguments: the INSTANCE receiver, the context, the error, null and 4. Only the accessor name and the helper name change, so the message text the user sees should stay the same. I still need to confirm that getErrorMessage accepts that argument list.

The fragment's other references to `content` and `errorLayout`, and whatever hides the progress bar on success, still need a look so the success path shows the scroll view again. A test should pin three things. During Loading, the progress bar is visible and the scroll view is hidden. A load Error shows a toast and finishes the activity. A follow-up Error hides the progress bar and shows the toast built from the wrapped error.